The gold shop page is hard to read and maintain because its constructor, `act` and `draw` use meaningless names such as `paramMouseCursor`, `paramBoolean`, `paramFloat`, `f1` and `f2`. Anyone changing the slot layout or the diamond/priced modes has to work out what each value means before touching it. The parameters and locals should have names that say what they hold: the cursor, the stage, whether diamonds are used, the upgrade panel, the frame delta, the batch, the parent alpha, and the slot and icon x positions. The page must look and behave exactly as it does now.

Right now the constructor takes `paramMouseCursor`, `paramStage`, `paramBoolean` and `paramUpgradePanel`. It copies them into `controller`, `stage`, `useDiamonds` and `disposeCallback`, and then keeps reading the parameters directly: `paramStage.addActor` for the dark overlay, and `paramBoolean` both to pick up the diamond icon region and to choose between atlas regions "13"–"16" and "d1"–"d4". The navigator setup uses `localFocusNavigator` and `localFocusGroup`. In `draw`, `paramFloat` is the parent alpha, used as the alpha of the brown reward tint, and `f1` and `f2` are the slot x and the icon x. None of these names tells the reader anything, and `paramFloat` in `act` means something quite different, the frame delta.

I want the names to carry the meaning the comments currently have to supply. I'll rename the constructor parameters to `cursor`, `stage`, `useDiamonds` and `upgradePanel`, the locals to `navigator` and `group`, the `act` parameter to `delta`, the `draw` parameters to `batch` and `parentAlpha`, and `f1` and `f2` to `slotX` and `iconX`. I'll keep the existing comments, since they now line up with the names, for example "Slot x = 112, 382, 652 and 922".

The one real hazard is shadowing. Once the parameters are called `stage` and `useDiamonds`, they hide the fields of the same names. So the assignments have to be written as `this.stage = stage` and `this.useDiamonds = useDiamonds`, or the fields would never be set. The later unqualified uses in the constructor then refer to the parameters. They hold the same values as the fields, so `stage.addActor(this.darkOverlay)` and the `if (useDiamonds)` branches behave as before. In `draw`, the check stays `this.useDiamonds`, which is correct. `controller` keeps its field name, and the parameter becomes `cursor`, so there is no clash there.

I considered giving `f2` two names, one for the package icon and one for the diamond icon. Both values are simply the x of an icon centred on the slot, and both are used right away, so reusing `iconX` reads naturally and keeps the method short. I'm also not renaming the fields, such as `controller` for a `MouseCursor`. They are probably used from other classes, and that would widen the change beyond this file. The literals (42, 82, 139, 384, 294, 124.9, 90, 520, the ±30/37 offsets, the 270 stride) and the order of the font `setScale`/`setColor` calls stay exactly as they are. This is meant to change names only, not behaviour.

Because every remaining use of an old name becomes a compile error, the compiler will confirm that nothing in the constructor still refers to `paramStage` or `paramBoolean`. I still need to look over the rest of the constructor, between the overlay and the icon loop, for other uses of the old names. No other file should need changes, since parameter names don't affect callers.

A test has little new behaviour to check, but it should confirm that nothing moved. With `useDiamonds` true, the field must actually be set, so the diamond icon and costs draw. A constructor that silently assigned a parameter to itself would show up here. With the page at scale 1 and origin x 640, slot 0 text should still land at x 232. Going back should still trigger the close button's listener, and the navigator should still be pushed with group index 1 selected.